In the search branch of `ReducerDispatcher`, the import aliases for the search actions are crossed. The name `SearchQueryAction` actually means the `LoadComplete` type, and `SearchLoadCompleteAction` means the real `SearchQueryAction`. A comment is needed just to explain the swap. Anyone reading or editing the reducer is easily misled. The names should match the types they refer to, and the reducer should behave exactly as it does now.

Today `app.auth.state.SearchQueryAction` is imported as `SearchLoadCompleteAction`, and `LoadComplete` is imported as `SearchQueryAction`, with a comment noting the crossover. In the kind 9 branch, the `SearchLoadCompleteAction` case builds a `SearchSuccessState` from the `text!!` carried over from the prior state. That case really matches the payload-less query action. The `SearchQueryAction` case, which really matches `LoadComplete`, reads `searchAction.text`. So the logic is correct, but every name in it points at the wrong thing. The explanatory comment inside the `when` also uses the crossed alias `SearchLoadCompleteAction` for the action relying on `text!!`.

I could rename the branches only, but the honest fix is to import both types straightforwardly. I'll alias `LoadComplete` as `SearchLoadCompleteAction`, import `SearchQueryAction` under its own name, and drop the crossover comment. Then I swap the two branch bodies so that `LoadComplete` still uses its own `text` and the query action still uses `text!!`. I'll also fix the inline comment to name `SearchQueryAction`. The branch order in the `when` flips, which is probably harmless if the two types are disjoint subclasses; that is worth a quick check. A test should pin down that `LoadComplete(text)` yields a success state carrying that text. It should also check that the query action, from a loading or success state, keeps the previous text.